A few small utility helpers, the two-decimal formatter and the app version name and version code getters, hold single-use temporary variables that only get returned. Tidy them so each returns its expression directly. Behaviour and signatures must stay the same.

At present, keepTwoDecimals builds a DecimalFormat with the "0.00" pattern, stores it in a local, and formats the value. getVersionName and getVersionCode each fetch the PackageInfo for MmApplication.sInstance.packageName with flags 0, keep it in a local, and return versionName or versionCode. None of these locals is reused, so they add lines without helping readability. I am inlining each one into its return. I am keeping the packageManager local because it makes the getPackageInfo call easier to read. A larger step, such as sharing one PackageInfo lookup between the two version getters, would change structure beyond a tidy-up, so I am leaving it out.

The evaluation order and the calls stay the same, so nothing new can break. Whatever getPackageInfo throws, or whatever versionName returns, stays exactly as before. A test would only need to confirm that keepTwoDecimals still gives two fixed decimals, for example that 1.0 becomes "1.00", and that the version getters return the same values as before. The exact rounding of DecimalFormat is unchanged.